The chat session class is hard to read because its names say the opposite of what the code does. The method called for incoming text is named as if it handled the user's own messages. The presence update is named as if it were about typing. Flags are called "flag", "own" or "i". A raw number picks the server service when sending. The alert sound is referred to as a vibration. There are also leftover casts and unused locals. I want these names to match what the code really does, with no change in behaviour, so that later work on chat alerts and presence is less error-prone.

In Session, `onOwnMessage(String)` sets `lastTime`, `lastText` and `lastLine`. It builds `lastLine` from `contact.getName()`, calls `announceStart()` when the chat has no items yet, and posts the text under the contact's name. That is a message from the peer, not from us. `setText` and `sendPing` ("%NAME% has pinged you.") route through it. So does `onPicture`, whose `own` flag actually means the picture came from the peer. I'll rename the method to `onPeerMessage` and the parameter to `fromPeer`, so every caller reads correctly.

`updateTyping(boolean flag)` is the same kind of mislabel. It sets the contact's status to online or offline and switches the chat between `onPeerOnline()` and `onPeerOffline()`, but only when `chat.online` actually differs. Typing is handled separately by `setTyping`, which calls `chat.setTypingActive`. I'll call the method `updatePresence(boolean online)`, and `setOnline` keeps delegating to it. In `setTyping`, the byte is a status rather than an event, so its name changes too. `getImage(boolean i)` ignores its argument; I'll name it `selected`, which is probably what list items pass in.

In the message-alert code, the booleans `audio`, `front` and `foreground` have nothing to do with those ideas:
- one is true when `MORANGE.screen` exists but isn't shown,
- one checks whether the current alert screen is a `ChatScreen`,
- one checks whether the contact list is displayed.

I'll name them `hidden`, `chatShown` and `listShown`. The conditions themselves stay exactly as they are, so I have to carry each one across carefully:
- the alert bar appears when neither screen is shown;
- the tone fires when hidden or the chat isn't shown;
- the message bar appears when hidden or neither screen is shown.

The value passed as the vibration argument of `MORANGE.instance.alert` is `ChatClient.vibration`, even though it sits next to `messageTone`. I'll refer to it as `ChatClient.messageSound`. That field rename lives in ChatClient and has to land together with this change.

The two account requests send on service `18` as a bare literal. I'd rather name it `ServerConnection.ACCOUNT`. This keeps the literal out of Session, and other code can refer to the same service by name. I need to confirm that the constant equals 18, or the wire behaviour changes. Neighbouring code is moving the same way, for example `Command.SCREEN` replacing `1` in the menu commands.

The cleanup also drops some clutter:
- the `(FormItem)` cast on `restoreItem`,
- the `(Session)` cast on `setSession(null)`,
- the `(ItemForm)` cast on `chat.items`,
- the unused `con` local in `getPeer`.

ChatScreen extends ItemForm, so `chat.items` resolves without a cast. For the other two casts, I still need to check that `restoreItem` accepts a Contact and that `setSession` has no overload that makes a bare `null` ambiguous. The local `contact_` in dispose becomes `old`.

Because the external names change (`onOwnMessage`, `updateTyping`, and the ChatClient field), every caller elsewhere needs updating. The compiler will find them. A test should show that nothing changes in behaviour:
- an incoming text, ping or peer picture is posted under the contact's name and triggers `announceStart` only when the chat is empty;
- presence toggles fire only on an actual change;
- the alert receives the same sound object as before;
- the account request still goes out on service 18.